Every test that talks to the fake backend opens it by hand with a try-with-resources block, `try (Backend backend = Backend.start())`, and then nests its whole body one level deeper. This happens in the new-UI enquiry form tests and across the other quote, cart and order test classes. The boilerplate hides what each test actually checks. It also leaves cleanup to each author to get right.

I want the fake backend to be started and shut down around each test automatically, declared once per test class. Test bodies should then read flat. This matters more as the number of backend-using tests grows.

Today every test in this enquiry-form class first calls `QuoteTests.enquiryClaim()` where it needs a claim. It then opens a `Backend` in a try-with-resources block and runs all of its steps inside that block. The steps are opening the activity, filling `et_desc` and `et_qty`, clicking `bt_success`, and asserting on `QuoteTests.enquiries()`, toasts and started activities. One test, `afterAFailedCategoryListNothingCanBeAdded`, uses the `backend` variable directly. It scripts a 500 answer for `wpo/category-list` and waits on `backend.requestsTo(...)`. `withoutAClaimTheFormGoesBackHome` opens a backend even though it only checks the toast "No claim details found", that the activity is finishing, and the redirect to `NewUIDashboardAct`. The other files that change alongside this one follow the same pattern.

The need is structural, not a bug. Each test repeats the setup, indents everything, and depends on the author remembering to close the backend. JUnit 4 already has a mechanism for per-test resources: a field annotated with `@Rule`. If `Backend` becomes a rule, a single `public final Backend backend = new Backend();` per class gives every test a fresh server. That server is started before the test and stopped after it, even when the test fails. This is the same guarantee try-with-resources gave.

I could instead start and stop the backend in `@Before` and `@After`. A rule keeps start and stop paired inside `Backend` itself, so every class gets the behaviour by declaring one field. A class-level rule would share one server across tests. That would leak recorded requests and scripted answers like the 500 on category-list between tests, so it must stay a per-test `@Rule`.

The body of `Backend` changes elsewhere and I still need to confirm a few things about it. It needs a public no-argument constructor. It must fit JUnit's rule contract, probably by extending `ExternalResource` or implementing `TestRule`. `answer` and `requestsTo` must still work on the instance once it has started.

Ordering needs a check. JUnit 4 rules wrap `@Before`, so the server is up before `setUp` runs. That is earlier than before, when `QuoteTests.enquiryClaim()` ran ahead of `Backend.start()`. I don't expect that to matter, but if setup code reads the backend's address I need to look at it. In `afterAFailedCategoryListNothingCanBeAdded`, `backend.answer` must still happen before the activity is built, because the category request fires on setup. Keeping the statement order inside the test preserves that.

`withoutAClaimTheFormGoesBackHome` now gets a backend whether or not it needs one. That is harmless and matches what it had before. Helpers such as `open(backend)` in the other request-quote test now take the field instead of a local variable.

Beyond the mechanical edit, this class needs the `org.junit.Rule` import, the field, and the try blocks removed so the bodies dedent. Every other test class that uses `Backend.start()` should move the same way, so the two styles don't linger side by side. If nothing else calls `Backend.start()` afterwards, it can be dropped.

The tests themselves are the check. Every assertion should stay word for word: the vehicle number "TN09AB1234", the category "Mechanical Parts" with id 12, the cart count "1", the attachments label going from "Attachments (1)" to "Attachments (0)", and the refusal toasts. If they all pass with the rule, the backend is live at the right moments. Running the failing-category test next to the others also shows that scripted answers don't carry over between tests.